The view-accessor files for our layouts (the chat input with et_input and tv_send, and others across the login, living and recruit modules) all cast their Activity or Fragment receiver to an interface called a_2 from com.cytavel.kace. That name tells a reader nothing. The doc comments warn that a host that does not implement it throws ClassCastException, but people cannot tell from the name what their host has to implement or why. The interface should carry a clear name that says what it is for. Every accessor, private twin and comment should use that name. Lookups must work exactly as they do now.

In this file the public Activity.et_input and Fragment.et_input getters cast the receiver to a_2 and call findViewByIdCached with the receiver, R.id.et_input and EditText::class.java. The tv_send pair does the same with TextView. Each id also has a private twin declared directly on a_2, which needs no cast. The comments explain the risk of the cast, but they refer to a type whose name says nothing about its job. The job is to hold a cached view lookup for a host, so I am renaming the interface to ViewContainer.

I am keeping the design as it is and changing only the name. I could make the accessors check the type and return null instead of casting, but that would change their contract and every caller that depends on a non-null EditText or TextView. This task is about readability, so I leave the runtime behaviour alone. The cast stays, the owner stays the receiver, the ids and classes stay the same, and the private getters stay private. The comments should name the new type in every place they now say a_2. One comment ends up reading "an ViewContainer". That grammar slip is minor, but I should fix it while I am here.

The rename has to be consistent, or the build breaks. The interface declaration in com.cytavel.kace needs the new name. Every generated accessor file in the other modules must update both its import and its usages. Every Activity or Fragment that implements a_2 probably needs a look too. A test should confirm that a host implementing ViewContainer still resolves et_input and tv_send to the same cached instance on repeated access. It should also confirm that a host without the interface still fails with ClassCastException.